When a bills request fails with an HTTP error and the error handler says the call should be retried (for example after it refreshes the session), the repository does not actually deliver a retried result to the caller. For paid and due invoices, the retry only builds a flow that nobody collects. For invoice details and the payment key, the API is called again but the response is thrown away. In every case the caller still gets the code 2 error. When a retry is requested, the caller should receive the retried outcome instead of the error.

Each method in BillsRepositoryImpl builds a flow. When it catches an HttpException, it asks errorHandler.handleApiErrors for a pair: the first value says whether to retry, and the second is the message to send with code 2. The retry branch is wrong everywhere. In getPaidInvoices and getDueInvoices it calls the same function again. That only creates a new cold Flow, which is never collected, so nothing runs. In getInvoiceDetails and getPaymentKey it calls apiService directly, and the result is discarded. After that, control falls through to printStackTrace and emits Resource.ErrorWithCode(result.second, 2) no matter what. The existing comment even says code 2 goes out for every HTTP failure, which describes the bug.

The fix is to forward the retried flow into the current one with emitAll and then leave the flow builder with return@flow. That way the error emission is skipped. I prefer calling the repository method itself over calling apiService again inline. The repository method re-runs the whole pipeline, including the mapping through remoteDataSource (toInvoiceDetails with invoiceType, toPaymentKey) and its own error handling. So a retry that succeeds yields a proper Resource.Success, and a retry that fails is handled consistently. emitAll needs its own import. I'll also reword the comment so it says code 2 is for failures that are not retried.

The recursion is the edge case. If handleApiErrors keeps returning true for repeated failures, this will retry without limit and nest flows. I should check what the handler does when it returns true, probably a token refresh, to judge how likely that is. I'm not changing the generic Exception branch. Tests should cover three cases. First, an HttpException where the handler reports a retry, followed by a successful call: the collector should see Success and no ErrorWithCode. Second, a handler result without a retry: exactly one ErrorWithCode with the handler's message and code 2. Third, for getInvoiceDetails and getPaymentKey, a successful retry should produce the mapped value.